The scroll-driven hiding of the detail screen's top and bottom bars is hard to follow and maintain. The fields that hold bar sizes, positions and offsets have names that say something unrelated. The bar state should read clearly so future changes to this behaviour are less error-prone.

Right now LayoutHeightListener stores the bottom bar's measured height in pendingScrollState and its Y in touchStartX, then copies that into touchStartY. ScrollMessageHandler clamps the running bottom offset, held in bottomBarHeight, against pendingScrollState. TopBarLayoutListener puts the title layout height into scrollDirection and its Y into lastScrollDelta. None of this is a logic error, but every name misleads: "touchStart" values never come from touches, and "scrollDirection" is really a limit. I am renaming rather than restructuring, because the clamping logic is already right. The new names are bottomBarMaxOffset, bottomBarY and bottomBarStartY, plus bottomBarOffset, topBarOffset, topBarMaxOffset and titleBarY. I am also renaming getRecommendation2 to getRecommendation.

Because the fields are package-private on RaiderDetailFragment, every listener and handler that touches them has to change together. I still need to search for any other readers of the old names. The behaviour must stay identical. Offsets are clamped to [0, bottomBarMaxOffset] and [-topBarMaxOffset, 0], and both are forced to 0 when hasPreviousNews is set. A test of the scroll handler should pin those bounds down.